Searching the friends list shows a group once for every member whose name starts with the search text, so a group with two matching members appears twice. Each matching group should appear only once. Also, network requests still in flight when the fragment's view is destroyed should stop.

The filter loops over colleagueList and, for each group, over getUsers(). It adds the group to colleagueListShow every time a member's getPropertyUserName() starts with the search text. That is why a group shows up once per matching member. I only need the first match, so I stop the inner loop with a break right after adding the group. I prefer this to checking colleagueListShow.contains() or building a set. It avoids a linear scan per add and keeps the original group order. The match stays case-sensitive, and empty search text still copies the whole list. I'm updating the comment to say each group is added once when any member matches.

Separately, onDestroyView unbinds ButterKnife, which sets the bound views to null. An OkGo callback that finishes after that could touch those null views. I'll cancel OkGo requests tagged with this fragment before unbinding. This only helps if the requests are actually tagged with `this`, and that still needs a look. A test should check that a group with two matching members appears exactly once, and that a differently cased query does not match.